In the JSTree tree builder, the node id and text are built from dataset values through a redundant explicit cast to Object. It adds noise and may draw compiler or IDE warnings. The cast should go, with behaviour unchanged, including the "null" text for null columns.

In the loop over curNodesDs rows, id and text are built by appending getObject(i, idCol) and getObject(i, textCol) to a new StringBuffer, each wrapped in an explicit (Object) cast. getObject probably already returns Object. If so, the cast picks the same StringBuffer.append(Object) overload the compiler would pick anyway, and it does nothing. The comment above says a null column value is appended as "null", and append(Object) does that through String.valueOf. So dropping the cast keeps that behaviour as long as the return type really is Object.

I'm keeping the StringBuffer approach rather than switching to String.valueOf or concatenation. That keeps the edit minimal and leaves id.hashCode() for nodeName exactly as it is. Before I make the change I should check getObject's declared return type. If it returned something like char[] or String, removing the cast could change which overload is chosen. A test should pin down that a null id or text still yields the string "null", and that nodeName stays stable.